The keyedReferenceGroup deserializer, like its siblings for identifierBag, sharedRelationships and publisherAssertion, compares tokenizer results against the bare number 3 to detect the end of an element. Only a nearby comment explains what 3 means, and some checks have no comment at all. Anyone reading or changing these deserializers has to know the tokenizer's internal codes, and a change to those codes would silently break parsing. These end-of-element checks should state their intent by name, matching the tokenizer's own definition, while parsing behaviour stays exactly as it is today.

In this deserializer the literal 3 appears in two roles. After the children are read, the public entry point throws a MessageProcessingException naming the unexpected element unless the returned token is 3. Inside the child-reading routine, both the entry `if` and the `while` loop for repeated keyedReference children use `tok != 3` to keep the end tag from counting as a built-in keyedReference match. In both conditions that test sits inside a parenthesised group joined by `||` to the mapping lookup, so an extension mapping entry is consulted whatever `tok` holds.

The problem is readability and coupling, not behaviour. The number is the tokenizer's end-element code, and the comment "3 is the end-element token" is the only thing tying the two together. I plan to refer to it as `Tokenizer.END_TOKEN` so the meaning sits in the code. I still need to confirm that this constant exists on `Tokenizer`, equals 3, and is a static final int. If it is, every comparison compiles to the same check, and nothing changes at runtime. Once the name says it all, the explanatory comment is redundant and can go.

I am not reshaping the conditions, even though they are dense. Adding parentheses, splitting out the assignment to `isNotExtension`, or changing how `deserializer` is taken from `mapping.get` would all touch evaluation order and short-circuiting. This task does not aim to change any of that. The same token-for-name swap has to go through every generated deserializer with this pattern: IdentifierBag, SharedRelationships, PublisherAssertion and probably others. Some of those files have comments that still talk about "code 3" or "tok != 3". Those comments need a look so they do not describe a literal that is no longer there.

Tests should pin down that behaviour is unchanged. An empty keyedReferenceGroup should parse, with the end tag seen right after the peek. A group with several keyedReference children should collect all of them into the list. A child registered as an extension through the mapping should go to its mapped deserializer. An unexpected trailing element should still raise MessageProcessingException with its namespace and local name.